The initial settings detail screen does not take part in dependency injection the way other injected fragments do, so what it needs, probably including its view model, may not be supplied. It should get its dependencies from Hilt so the screen opens and works reliably.

The fragment extends InitialSettingsDetailSettingsFragmentBase. Its view model comes from viewModel$delegate, and its binding comes from viewBindingFragment. If the view model or anything else it uses is supplied by Hilt, the plain base probably leaves the fragment without the component hookup it needs. The likely result is a failure the first time the view model is read. I will make the class extend Hilt_InitialSettingsDetailSettingsFragment, the Hilt-side base. Everything else stays as it is: the navigator field, the binding delegate and the FragmentValueSender contract.

Some timetable fragments are moving the other way, from Hilt_ bases to plain ones, so I am not applying a blanket rule. I will still check that this fragment actually carries the Hilt entry-point annotation and that its host activity is injected too. A test should launch the fragment in a Hilt test activity. It should then check that the view model resolves without throwing and that getValue still returns the navigator.